When crawling on a surface with the spider-climb movement, the strafe keys push the player the wrong way: pressing left moves right and pressing right moves left. Sideways crawling should follow the key that is pressed, matching normal walking controls.

crawlInput builds a forward axis and a side axis from the key states. Each axis is -1, 0 or +1, and pressing both keys on an axis cancels it. The forward axis looks right. The side axis subtracts the field_1913 key from the field_1849 key. Those two bindings are probably the left and right strafe keys, in that order. The direction math further down then treats positive side as the opposite direction, so every strafe comes out mirrored. The simplest fix is to swap the two operands so that side is field_1913 minus field_1849. Nothing else in the function changes: cancelling, the zero early return and the forward handling stay as they are.

I could instead invert the default of flipStrafe at each call site. That would leave the base mapping wrong and turn flipStrafe into a hidden correction instead of the situational flip it is meant to be. Fixing the sign at its source keeps flipStrafe meaning "mirror relative to normal". I still need to check each caller's flipStrafe condition, since some may have been set to compensate for this bug.

A test should pin down three things. At yaw 0 with no flip, the left key alone gives the left-hand offset. With flipStrafe set, that result is mirrored. Pressing both strafe keys still gives zero side movement.